The previous-meetings tab shows headers and match rows, but the list it builds does not line up with the adapter that renders it. The deserializer produces head-to-head headers of the old model type, while the adapter only treats HeadToHead2 objects as header rows (view type 501) and casts everything else to MatchItem. Headers need to come out as the type the adapter and mapper expect.

Right now PreviousListTabContentDeserializer walks the payload and reads each object's "atom" field. For "H2HHeader" it deserializes into model.HeadToHead. For "MatchRowBasic" it builds a MatchRow and wraps it as a MatchItem located at MatchItemLocation.Location.TEAM, passing null, 4, null after the location. MatchListAdapter.getItemViewType only returns 501 for HeadToHead2 and 502 for NativeAdResponse. Any other object gets cast to MatchItem, so a model.HeadToHead header would probably break at that cast rather than render as a header. HeadToHeadDataMapper is moving to HeadToHead2 as well, and it only copies items that pass an instanceof check against that type. So the simplest fix is to deserialize headers straight into app.headtohead.HeadToHead2 and not add a conversion step.

The MatchItem call also has to change. The trailing 4 and extra null look like a bitmask plus a marker for default arguments, and the constructor I'm targeting takes only the item, the location and the null. Other callers such as MatchViewHolderFactory.createViewHolder drop their mask arguments in the same way. A test should feed one H2HHeader and one MatchRowBasic through the deserializer. It should check that the first comes out as a HeadToHead2 with view type 501 and the second as a TEAM-located MatchItem.